The GraphQL response data classes, QuickNoteData among them, implement a local ResponseData interface and use local ResponseField types. These come from packages such as api, graphqlapi and graphql, which differ from one class to the next. As a result they cannot be passed to Apollo's operation APIs. Each data root should be usable as the Data type of an Apollo Operation.

QuickNoteData currently implements api.ResponseData and builds its FIELDS array from api.ResponseField. That array has one nullable object field, fetchQuickNote, with an empty condition list. The sibling data classes do the same thing, but some of them import these types from graphqlapi or graphql rather than api. So there is no shared contract, and Apollo cannot accept any of them as operation data. The straightforward fix is to implement Operation.Data and take ResponseField from com.apollographql.apollo.api. I don't want to add an adapter or a local subtype, because that would keep the split in place.

The forObject call keeps its arguments: response name, field name, null arguments, optional set to true, and no conditions. I still need to confirm that Apollo's ResponseField.forObject has a matching signature. I also need to update the unshown marshaller or mapper code that may reference the old types. A test should map a response with no fetchQuickNote to a null member, and check that QuickNoteData is an Operation.Data.